The Facebook connect dialog starts the connect flow again every time its view is recreated, for example on rotation, so the login runs twice. Also, when parsing the Facebook profile response fails, the dialog stays open and stuck. Connect should run once per dialog, and a parse failure should close it.

Right now onViewCreated calls connect() unconditionally. In DialogFacebookConnect, onViewCreated runs every time the view is rebuilt, not once per fragment. So on a configuration change it kicks off a second connect while the first may still be in flight, probably producing duplicate login requests and a duplicate register(). I'll add a connectStarted boolean field and only call connect() when it is false, setting it first. Another option is moving the call into onCreate. But connect() may rely on the view or the dialog being ready, so keeping the call in onViewCreated behind a guard is less risky. One caveat: a plain field is lost if the fragment itself is destroyed and rebuilt. It only covers view recreation on a retained instance. Whether that case needs saved-instance state still needs a look.

In the Graph response callback, a JSONException is only printed, while the other failure branch calls dismiss(). That leaves the user stuck on the dialog, so the catch block should call dismiss() as well. A test should check that connect runs exactly once across repeated onViewCreated calls, and that a malformed JSON response closes the dialog.